The video album tasks talk to the camera's FTP server through client and file types whose method names (j0, w0, C0, D0, A0, j(), m() and similar) say nothing about what they do. That makes the delete, count, paging and download logic hard to read, review or fix, and it ties the album code to an opaque package. I want these tasks to use the standard Apache Commons Net FTP client and file types, with their usual method names. Every task must behave exactly as it does today: the same messages, ordering, filtering and download flow.

Right now every task in this class opens its own FtpSession and calls listFiles(), and the tasks work with a client type c_2 and a file type g. Reading the calls in context, g.j() is the entry name and g.m() its size. On the client, j0 deletes a remote file. w0 writes a remote file into an output stream, which is how the video ini file is fetched. C0 and H0(false) come before each streamed download, D0 opens the input stream, and A0 finishes the transfer after the streams are closed. The logic itself is fine. The problem is that each call has to be puzzled out, and the names give no hint whether a call is a delete or a download.

The underlying need is for a client API with meaningful names. Those calls match Apache Commons Net one for one: deleteFile, retrieveFile, enterLocalPassiveMode, setRemoteVerificationEnabled, retrieveFileStream and completePendingCommand on FTPClient, and getName and getSize on FTPFile. So I am switching the imports and types to org.apache.commons.net.ftp and renaming each call to its counterpart. I am not putting a wrapper of my own in front of the old types. A wrapper would keep the unclear dependency in place and only move the guessing into a new layer, while the standard library is documented and widely known.

This file cannot move alone. FtpSession's client field, getClient() and listFiles() must return FTPClient and FTPFile[], or none of these tasks will compile. PictureFtpSession and FtpUtils use the same old types and need the same rename. FtpSession's connect routine also moves to setControlEncoding, setConnectTimeout, connect, getReplyCode, FTPReply.isPositiveCompletion and login, and it takes the host and port from ConfigureInfo instead of literals. Any other place that imports the old package probably needs a look before the dependency can be dropped.

The behaviour I must keep is subtle in places. In the delete task, only the result of deleting videoName chooses 9025 or 9030. The thumbName delete runs only when that result is true, and its own result is ignored. A null or empty listing sends no per-item message and only 9035 follows. In the count task, a video with a matching name plus ".idx" entry is not counted, the match is case-sensitive, and the scan stays quadratic. The listing task walks the array backwards, so groups end up in reverse listing order, and it drops the same .idx-backed videos so that counts and pages agree. The ini file is fetched only when no local copy exists. In the thumbnail download, LocalThumPath is set only after the transfer completes, so any exception earlier leaves it unset. In the download task, a null or empty listing reports every item as 9020. None of this should change, because the mapping is purely a rename.

Size handling has to stay the same as well. getSize() returns a long, just like m(), so the total used for progress keeps its type. Passive mode and the disabled remote verification are still set before every streamed retrieval, and completePendingCommand still runs after both streams are closed, in the same order as before.

A test should mock FTPClient and the listing. It should check that a successful video delete deletes the thumbnail and then sends 9025, and that a failed delete or an IOException sends 9030. Given a.mp4, a.mp4.idx and b.mp4, the count task should return 1. The page contents should come out in reverse listing order without the .idx-backed videos. A download should call retrieveFileStream with the file's name and then completePendingCommand, and the local thumbnail path should be set only when that call has returned.